The email change confirmation screen's view model no longer fits the shared APIs it uses. Other screens have already moved to the current view model base class, the dictionary flow exposed as a property, the current parameter names on the user repository's email update call and the current result screen state fields, but this one still uses the old forms. It needs to match them so it builds with the rest of the app. Its behaviour must not change: the request is still sent, and success or failure is still shown with the same texts, button and icons.

The view model takes `remoteConfig` and `remoteTextRepository` as `protected override` constructor properties and declares `uiState` as `protected override`. It builds `uiState` by combining `userRepository.getUserResultFlow()` with `remoteTextRepository.getDictionaryWrapperFlow()`. For each pair it calls `performEmailPut` inside `coroutineScopeWithLoading` with `source`, `code`, `updateGccMail` and `target`. It then maps the outcome to an `OperationResultScreenUIState` through `title`, `label`, `button` and `icon`.

Other view models such as `AddCardStartViewModel` now declare plain `override val remoteTextRepository` and `remoteConfig` rather than getter overrides. They read `dictionaryWrapperFlow` as a property, and the social unpair screen uses renamed state fields. So `AComposeViewModel` and the shared types have probably moved on. If the base class declares these members with a wider visibility, the `protected` modifier on the overrides would be a compile error. Dropping the modifier is simpler than changing the base class, and it matches what the sibling view models do. I'll check the base declarations to confirm.

The remaining edits are renames. The dictionary is read through `dictionaryWrapperFlow`. `performEmailPut` gets `email = sourceEmail`, `cce = confirmationCode` and `toAddress = newEmail`, while `updateGccMail` and `digitalSign = result.data?.digitalSign` stay as they are. The result state uses `description`, `buttonLabel` and `topImageResId`, with `title` unchanged. Because the arguments are named, a mismatch fails to compile rather than silently swapping values. Still, `email` and `toAddress` are both strings, so I have to map the source address to `email` and the new address to `toAddress` with care. The dictionary keys, the `isSuccess` branching, the drawables and `stateInViewModelScopeLazily(OperationResultScreenUIState())` all stay as they are. Other callers of `performEmailPut` and `getDictionaryWrapperFlow` elsewhere in the project probably need the same updates, and I should look for them.

A test should pin down the argument mapping. With a faked `UserRepository`, it should confirm that `performEmailPut` receives the source email, confirmation code, new email, `updateGccMail` flag and the user's `digitalSign`. It should also cover the null `digitalSign` case when no user data is loaded. For the UI state, a successful call should give the success title and description keys, the continue button label and `icona_esito_positivo`. A thrown exception should give the failure keys and `icona_esito_negativo`.